When an uncaught exception reaches the app's default handler, it is logged, and then nothing more happens. The platform's own crash handling never runs, so a crashed process can linger in a broken state instead of ending normally. Uncaught exceptions should still be logged, then passed on to whatever handler was installed before so the process terminates as usual.

In startup step 0, TrackerApp calls Thread.setDefaultUncaughtExceptionHandler(uncaughtHandler). That replaces the platform's handler outright. Our handler writes the throwable through CLogger, choosing among several logging paths, and then returns. Because it swallows the exception, the platform handler, which is what normally ends the process, is never reached. I don't want to kill the process myself, for example with Process.killProcess or System.exit. Chaining to the previous handler is the usual pattern and keeps whatever the platform or an earlier library set up.

So just before installing ours, I save the current default into a field, defaultUncaughtHandler. At the end of uncaughtException, after the chosen logging branch has run, I pass the same thread and throwable to it. The call is guarded by a null check, since no earlier handler may exist, as in some test environments. The test should install a recording handler, run the application's onCreate, fire the new default handler with a RuntimeException, and assert that the recorder received exactly that exception.